The dark-mode chooser needs to work end to end. Opened with a source, it should show the stored mode. When the reader picks another mode, that choice should be saved to the reader settings and the chooser should close. Today the listener and the dependency graph it relies on do not line up with the fragment.

`DarkModeDialogFragment` keeps `viewModel` as a private lazy delegate. The radio listener reaches into it with `darkModeDialogFragment.viewModel.getValue()`, and it reads and clears an `initialized` field directly. It also pulls in `INITIAL_MODE` without using it, and the observer does the same. I am making `viewModel` public so the listener can use `getViewModel()` and stop touching the delegate. The listener will also go through `isInitialSelection()` and `setInitialSelection()`. I still need to check that the fragment exposes those accessors. The behaviour stays the same. While the flag is set, the first checked-change callback, which probably comes from the observer restoring the stored mode, only clears the flag and neither saves nor dismisses. The dismiss still fires right after the save is launched, without waiting for it.

In `onViewCreated` I pass the `ScreenInfo` arguments by position. Named arguments probably don't fit how `ScreenInfo` is declared, so that needs a look. The screen info feeds a new `DarkModeModule`, and `DarkModeComponent` builds the view model factory. That factory wires in the get and save use cases on the IO dispatcher, plus an event tracker for the screen. A test should open the chooser with source "Profile" and wait until the system-default button is checked. It should then click the "on" button and confirm that the stored dark mode becomes 2 and that the fragment is no longer added.